The farm list screen extends a fragment base class with an unclear name, `com.jess.arms.a.f`. Its lifecycle and view callbacks are all overloads called `a`, plus `a_`, `b` and `c`, and it reaches its presenter through a field called `c_3`. This makes the screen hard to read and maintain, and it does not match the framework's documented fragment API. I want this fragment, and the other fragments built the same way, to use the framework's standard fragment base class with its descriptive callback and presenter names. The farm list must keep loading, paging, refreshing, searching and filtering by city exactly as it does now.

`FarmFragment` extends `com.jess.arms.a.f<FarmPresenter>` and overrides a group of methods that can only be told apart by their parameter types:

- `a(AppComponent)` wires up Dagger.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_farm`.
- `a(Bundle)` sets up the toolbar, list, adapters and listeners, and sends the first request.
- `a(Object)` takes a city message.
- `a(String)` handles messages, including the "123" no-data case.
- `a(Intent)` starts an activity.
- `a_()`, `b()` and `c()` show loading, hide loading and do nothing.

Every request goes through `c_3`. Reading it, you have to work out which `a` is which from the signature alone. Inside the item click listener, a bare `a(intent)` only resolves to the outer Intent overload, and nothing in the name says so.

The cause is the base class itself. The framework ships `com.jess.arms.base.BaseFragment`, and its callbacks are named for their roles: `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter is exposed as `mPresenter`. I could add readable wrapper methods that forward to the `a` overloads, but that would keep both vocabularies alive and leave the confusing overrides in place. Switching the superclass is cleaner, and the sibling fragments (`FindFragment`, `FindListFragment`, `HomeFragment`) are moving the same way. In `FindFragment`, the list typed as `List<com.jess.arms.a.f>` becomes `List<BaseFragment>`. In `HomeFragment`, the context field moves from `b_3` to `mContext`. For this fragment the job is a rename of each override and of every `c_3` call site, with no change in behaviour.

I need to map each overload to its new name by signature, not by order:

- AppComponent goes to `setupFragmentComponent`.
- The inflater triple goes to `initView`.
- Bundle goes to `initData`.
- Object goes to `setData`.
- String goes to `showMessage`.
- Intent goes to `launchActivity`.
- `a_`, `b` and `c` go to `showLoading`, `hideLoading` and `killMyself`.

Keeping `@Override` on every method matters. If a name or parameter list is wrong, the build fails instead of a callback silently never being invoked. The call inside the `OnItemClickListener` has to become `launchActivity(intent)`. The `getFarmList` calls keep their exact arguments: the private key, `pageNum`, "0", the token and the city text, and the `searchFarmList` calls keep the private key, the token, the city text, the keyword and `pageNum`. That holds on first load, load-more, pull-to-refresh, the city picker, the search button and the editor action. The token from `PreferenceHelper` is still used only for the first request.

I should check that `FarmContract.View2` does not declare its own methods under the old names. If it does, it needs the same renaming, and `FarmPresenter` probably calls the view through it, so it needs a look too. The Dagger module and component inject into `FarmFragment`. I need to confirm that the injected presenter field is now `mPresenter` on the new base, so that `inject(this)` still fills it. Otherwise every request would hit a null presenter.

Beyond this file, any other class that subclasses `com.jess.arms.a.f` or calls its methods has to move in the same pass. That includes adapters holding lists of fragments, like the one in `FindFragment`. Two different fragment bases in one pager would make mixed lists and adapters hard to type.

For verification, the build itself catches most mistakes through the `@Override` checks. Beyond that, I would want checks on a few behaviours:

- Opening the screen issues one `getFarmList` with the "全部" city and page 1.
- Scrolling to the end requests the next page for the displayed city, or continues the search while `showingSearch` is set.
- Pull-to-refresh and a new city from `setData` reset `pageNum` to 1.
- `showMessage("123")` still clears the list and shows the empty view.
- Tapping an item launches the detail page with the item's article URL and the "农场详情" title.